When a user opens the initial or final date picker on this screen and presses "Cancela", the date button still changes, to the date the dialog was pre-set to (today), as if the choice had been confirmed. Cancelling should leave the button's current date untouched, so a filter the user already set is not silently replaced. Separately, the routine that sums the order weight opens a query cursor on every call and never closes it. Repeated calls leak database cursors, which can produce warnings or errors over time, so that cursor should be released once the value is read.

Both date-button handlers follow the same pattern when mostCurrent._main._usakalender is False. They build a DateDialog, preset it with SetDate to the current day, month and year, and call Show with "Confirma" and "Cancela" buttons. The result of Show is ignored. Then, inside a try, the handler writes the formatted _dd.getDateTicks() into _btdtfinal or _btdtinicial through _biblio._stringtodate. Because the dialog was seeded with today, cancelling still produces a valid tick value, and the button is overwritten with today's date. The user's earlier choice is lost for nothing. That is the bug.

The simplest correct fix is to test the value Show returns against DialogResponse.POSITIVE and leave the handler early when it differs. Those handlers return strings, given how the surrounding code uses them, so I return "" there. I considered wrapping only the setText call in a condition, but an early return is smaller and makes it clear that nothing after the dialog runs on cancel. That includes the catch path, which the comment says falls back to showing today. Checking for "not POSITIVE" instead of "equals NEGATIVE" also covers the case where the dialog is dismissed some other way, such as with the back button. That case should count as a cancel too. The USA-calendar branch is a separate path, and this bug doesn't touch it. I'll leave it alone, though it probably deserves a separate look for the same issue.

The weight routine runs a select sum(cadpro.peso*cadipe.qtde) query into _cursor3, reads the peso column from row 0, adds it to _subpeso, and returns the rounded value. It never closes _cursor3 on either return path. An aggregate query always yields one row, so the RowCount == 0 early return almost never fires, but it should still close the cursor. I close it there and right after GetDouble, before the rounding and the _subpeso update. That way both normal exits release the cursor.

There is one case I am not covering this way. If ExecQuery or GetDouble throws, for example because SUM returns NULL when the order has no items, control goes to the existing catch and the cursor may stay open. A finally block would be more thorough. I'm keeping the change minimal and matching the style of the surrounding handlers, but the catch path may need a later look. The null-sum case matters separately: whether GetDouble on NULL returns 0 or throws decides which path runs. Either way this change doesn't alter the returned value. The second close happens only after the value has been copied into _retorno.

Nothing else has to change. The handlers' callers already tolerate a "" return from the normal path, and _subpeso accumulates exactly as before.

A test should check four things. First, opening either date dialog and cancelling leaves the button text unchanged from a previously chosen date. Second, confirming still writes the picked date. Third, calling the weight routine many times in a loop for a valid order returns the same rounded weight and adds to _subpeso each time. Fourth, that loop produces no cursor-leak warnings.